The Barracks screen's two countdowns, the training timer and the speed-up timer, still read the queued task's old remaining-seconds value. The task model now records when each task finishes. Both timers should count down to that finish moment, matching the Depot screen, so troop training shows the right time left.

The Barracks screen starts two countdowns with startCountDown. One uses id 65539 with a format; the other uses id 65538 on speedup_barraks_text. Both pass task.remainingSeconds * 1000L. The queued-task type now keeps finishTime, which is start plus duration in seconds of server time. It no longer keeps a remaining-seconds field, so these calls have to read finishTime instead. Elsewhere, the action list treats remainingSeconds * 1000L as an absolute server-time instant and compares it with getServerTime(). So startCountDown probably expects an absolute end in milliseconds, and finishTime fits that. The Depot screen gets the same swap.

I keep the 1000L factor so the product stays long. The existing comment warns that int math overflows above 2147483 seconds, and finishTime is already long. I leave the ids, the views and the format argument alone. A test should build a task from a known start and duration and check that both countdowns end at (start + duration) × 1000 ms.